In the order distribution screen's tab page-change listener, the field holding the horizontal distance between tabs is called `one`, which reads like a count or a first-tab flag. It should be renamed to say what it is, so the cursor animation math is readable and maintainable.

The page-change listener keeps a field computed once, when the listener is built, as offset * 2 + bmpW. Its doc comment calls it the distance between tabs and gives an example of 360 on a 1080 screen. In onPageSelected it is multiplied by currIndex and index to get the start and end x of a TranslateAnimation. Because the field is named `one`, expressions like one * currIndex look like plain arithmetic on an index rather than a pixel position. A name such as pageWidth makes clear that the product is a tab's horizontal position.

This is a pure rename. Values, the order relative to updating currIndex, and the animation behaviour stay identical. The field is private, so I still need to check that nothing else in this class reads `one` before I finish. No new test is needed. An existing check of cursor position after switching pages would stay valid unchanged.